The collection list screen no longer fits the main activity's current API. It still injects itself through a collection component and opens a tapped collection through a dedicated `openCollection` call. It should go through the activity's RSS component and its shared object-selection entry point, so the screen builds and behaves like the other lists.

Today `CollectionListFrame` calls `getMainActivity().getCollectionComponent().inject(this)` before `presenter.setView(this)`. When a row is tapped outside selection mode, it calls `getMainActivity().openCollection(group)`. The main activity's component accessors and navigation methods are being realigned across the project. `AddToCollectionDialog`, which embeds this frame, now injects through `getRssComponent()`. `LessonListPage` opens lessons through `onObjectSelected`. So this frame should use `getRssComponent().inject(this)` and `onObjectSelected(group)` in the same way. The RSS component still needs a look to confirm it declares an inject method for `CollectionListFrame`. Otherwise `presenter` stays null and `setView` fails.

I leave the ordering alone: injection stays ahead of `setView`. I also keep the selection-mode branch that reports to `itemSelectListener`. Only the non-selection tap path changes. `onObjectSelected` probably dispatches on the object's type, so I need to check that it handles a collection group and opens it the way `openCollection` did. A test should pin two things. First, inflating the frame leaves a presenter bound to the view. Second, a tap outside selection mode reaches `onObjectSelected` with the group, while selection mode still goes to the listener.